The horoscope screen's background fetch has the same wasteful pattern in every zodiac branch. It allocates an empty HashMap, then overwrites it on the next line with the map returned by the Horoscopes lookup. The unused allocation adds noise across twelve near-identical blocks and makes it look as if the empty map matters. The post-execute callback's parameter is also named file_url, which misdescribes what it receives. Please tidy this up without changing behaviour, and clean up the same pattern where the change-password screen reads stored user details.

Each branch of the background work in HoroscopeActivity works the same way. It declares a HashMap<String, String> named dt and initialises it to a fresh empty map. On the next line it reassigns dt to whatever the matching Horoscopes getter returns, such as getHoroscopeForTaurus(Dates) or getHoroscopeForPisces(Dates). It then reads dt.get("Horoscope") into the field for that sign. The aries branch uses the hors field. Every other branch builds its own local Horoscopes from getApplicationContext(). Nothing touches the empty map before it is replaced, so it is allocated and thrown away at once.

The cause is a copy-and-paste idiom, not a need. Declaring and assigning in a single statement expresses exactly what happens. The variable holds the returned map and nothing else. I am doing that in all twelve branches. I could also fold the branches into a table keyed by sign name. The repetition invites that, but it would change control flow, and it would touch the Horoscopes API shape, which I have not reviewed for this. I'd rather keep this purely mechanical so it can be checked by eye, and leave any restructuring as a separate decision.

On edge cases, the result after the change is the same whatever the getter returns. Before, dt ended up holding the returned value no matter what, because the empty map was always overwritten. After, it holds that same value directly. If the getter returns a map without the "Horoscope" key, the field still ends up null, which the existing comment already describes as matching a failed fetch. The local Horoscopes instances and the string comparisons that pick a branch stay as they are.

The onPostExecute parameter is currently called file_url. This task has no file or URL involved, so I am renaming it to result, matching the String the background step hands over. The override annotation and signature type stay the same, so the override still binds. The one thing I need to confirm is that nothing in the method body refers to file_url by name. If it does, those references have to move to result in the same edit, or the class stops compiling. I expect the body only fills the views from the fields, but I'll check it before saving.

The same idiom appears in ChangePassword. There a HashMap named user is created empty and then replaced by db.getUserDetails(). I am collapsing that into one declaration too. The comment explaining that the email comes from locally stored details stays with the call it describes. The following user.get("email") lookup is untouched. A quick search for other "new HashMap" lines followed by immediate reassignment would probably turn up a few more spots. Anything beyond these two files is optional, though.

A test should pin down that each sign string routes to its own getter, and that the value stored under the exact key "Horoscope" lands in the matching field. A missing key should leave that field null. For ChangePassword, the check is that the email handed on to UserFunctions is the one read from the stored user details. Both facts hold before and after this cleanup. Running them on the current code first and again afterwards shows the rewrite preserved behaviour, beyond simply confirming that it compiles.